The API cache manager calls RxJava and lifecycle methods through short names such as `q`, `k`, `h` and `a`. It is unclear what they mean, and they don't match the library APIs, so the class is hard to read and probably doesn't build. It should use the real library calls, and the behaviour should stay the same: a background sync every minute, caching of the fetched cart, and lifecycle-driven pausing.

Right now `ApiCacheManager` starts its periodic sync with `Flowable.q(1, TimeUnit.MINUTES).k { syncOnTick(it) }`. It stores the cart through `.h { cachedCartFragment = it }` on `getOrCreateCart`. It registers its observer with `lifecycle.a(...)`, and `syncOnTick` ends with `.q()`. The comments next to this code spell out the intent, so I map each call by its meaning. "Every minute a tick is turned into a sync pass" means an interval source. Because `syncOnTick` returns a `CompletableSource`, each tick goes through `flatMapCompletable`. The cart call is a `Single` where we only record the value as a side effect, so that is `doOnSuccess`. Registering a `LifecycleObserver` is `addObserver`.

The trailing `q()` in `syncOnTick` needs care. The comment says each tick's Completable has to finish so the next tick can run. One failed pass must not end the interval stream, so the right choice is `onErrorComplete`. Rethrowing or retrying would leave the stream dead or tangled. I'm keeping `flatMapCompletable` rather than switching to a concat variant, because the current structure already relies on each pass completing. Other files are getting the same kind of cleanup (`Input.fromNullable`, `Completable.complete`), so this fits with them. A test should check three things: after one tick's sync fails, ticks keep firing; `cachedCartFragment` is set on success; and the observer is registered.